DELETE statements mishandle a schema-qualified table such as SCHEMA.TABLE: the parser reads the two parts as a table name and an alias, so the schema is lost. DELETE should accept an optional schema and, when none is given, use the current schema, the same way INSERT, UPDATE and CALL do.

Right now DeleteStatement cuts the text at " WHERE ". It then takes ExprUtil.leadingName of the rest as tableName and ExprUtil.trailingName as tableAlias. For a dotted name that probably makes the schema the "table" and the real table the "alias". No schema is recorded, so the statement cannot reach a table outside the current schema. INSERT, UPDATE and CALL are being moved to ExprUtil.ownerPart and ExprUtil.namePart to split owner from object. I'll do the same here instead of keeping a separate alias-based parse. That way all statements resolve names one way.

I'll replace tableAlias and getTableAlias with schemaName and getSchemaName. schemaName defaults to "", which Session.resolveSchema maps to the user's schema. Whatever called getTableAlias, and the delete execution path, still need a look so they pass the schema on, probably through session.getSchema. The comment that still mentions aliases should be updated too. Tests should cover three cases. DELETE FROM S.T WHERE … should act on S's T. An unqualified DELETE should use the current schema. A DELETE with no table name should still raise delete.1.